On the vault detail screen, the unlock-date edit action does nothing useful: its kind in the vault home action task hits the "not written" branch and throws UnsupportedOperationException when launched. Users with a locked vault should be able to reach the unlock-date editor from the detail screen, as long as they still have edits left. Otherwise the feature is broken and crashes the workflow.

Today VaultHomeActionTask maps kind 1 to LockVaultActivity and kind 3 to WithdrawFromVaultActivity. Anything else, kind 2 included, throws. The doc comment says kind 2 was left out because it was unclear which move it was. Now I can see that app.continuation.VaultActionCoroutine numbers its actions the same way, and its action 2 is the unlock-date edit. That coroutine already opens the editor only while edits remain. So for kind 2 I will run VaultActionCoroutine(viewModel, 2) on a fresh QueueHolder. I will not navigate straight to the edit screen, because that would copy the edits-left check and could drift from it. Unlike kinds 1 and 3, this branch does not depend on the vault id being present. I'm assuming the coroutine reads the vault from the view model itself, which still needs a look. I'll also rewrite the doc comment to describe kind 2.

The editor's save path in CoroutineTask is getting refusal handling at the same time. An ApiException, such as no edits left or a vault that unlocked meanwhile, is shown through showRefusal and the screen stays open. A test should pin down three things. Launching kind 2 opens the editor while edits remain. Once edits are used up, no editor starts. A server refusal on save shows a message rather than finishing.